In PassengerReserveCarActivity, the `onOptionsSelect` parameters are named inconsistently: `options1`, `option2`, `options3`. The time-select handler also keeps a throwaway formatter variable. This is a small readability cleanup. The two callbacks should read cleanly and behave exactly as they do today.

`onOptionsSelect` takes `options1`, `option2` and `options3`, so the middle name breaks the pattern. The body I can see indexes `peopleList` with `options1` only. I rename the middle parameter to `options2` so it matches its neighbours, and I leave the body alone. Kotlin allows a parameter name in an override to differ from the supertype's. Callers that use named arguments follow the names of the declaration their static type resolves to, so the rename could affect a caller that names `option2` through this class. It is still worth checking that nothing else in the file, further down the method, refers to `option2`.

`onTimeSelect` builds a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm" and `Locale.CHINA`, stores it in a local `sd`, then formats the date into `orderTime`. I inline that into one expression and keep the same pattern, the same locale and the existing comment. I do not move the formatter into a shared field: `SimpleDateFormat` is not thread-safe, and creating it per call is cheap here. Since behaviour does not change, a test only needs to confirm that `orderTime` still comes out in that format for a fixed date.